Several callback and listener classes in the live video ad flow copy their `activity` field into a redundant local (named `speechVoiceLiveVideoV2Activity`, `activity2` or `landingActivity`) before using it. This makes them harder to read. They should use the field directly, with no change in behaviour.

In `LiveCheckCallback`, when the check succeeds and `getShowPopup()` equals 1, the code copies `activity` into a local `speechVoiceLiveVideoV2Activity`. It then uses that local twice: once to build the `ExternalCompleteDialog` and once to build the `CompleteClickListener`. The local adds nothing, because it is exactly the field. The same copy appears in `QuitClickListener`, `RewardProgressTask`, `LivePlayerListener` and the landing `LiveCheckCallback`. `DialogResumeListener` has a similar oddity: its constructor parameter is named `activity2`. All of this makes the classes read as if two different objects were involved.

My plan is to drop each local and refer to `activity` directly. I will rename the `activity2` parameter to `activity`. In the landing callback, the `LandingRewardActivity` import is then no longer needed, so I remove it there. The order of calls stays the same throughout: in `LiveCheckCallback`, show, then set the listener, then `setType(3)`. The conditions stay the same too. Nothing functional changes, so no new test is needed. Existing behaviour checks, such as the popup appearing only when `showPopup == 1`, should still pass.